The PIN-gated menu in VitrineActivity opens as a bottom sheet that is only partly shown. On a short landscape screen, such as a 540dp-high TV, the settings button sits below the visible edge. The operator must drag the sheet up before reaching settings. The menu should open fully visible.

Today, after the PIN is accepted, VitrineActivity builds a BottomSheetDialog, sets the menu binding's root as its content and wires btnConfig to dismiss and start ConfigActivity. Nothing sets the sheet's initial state. The behavior probably opens it collapsed at its default peek height. On a wide, short landscape display that peek covers only the top of the menu, so btnConfig falls off screen. On a TV-like device with no touch drag, the button is probably out of reach. The fix is to set dialog.behavior.state to BottomSheetBehavior.STATE_EXPANDED right after setContentView. I prefer this to tuning a peek height, because a fixed peek would still depend on the content and screen size. I also prefer it to dropping the bottom sheet for a plain dialog, which would change the look elsewhere. The only extra change is the BottomSheetBehavior import.

The existing menu test should run on a w960dp-h540dp landscape configuration with native graphics, so text is measured the way a device measures it. It should assert that the behavior state is STATE_EXPANDED. It should also check that btnConfig's bottom edge on screen is within the decor view's height before clicking it and verifying that ConfigActivity starts.